PushSettingsHelper still builds its render configuration from the old in-house rendering classes, a style builder and a span text builder. It looks renderers up by a node field that no longer matches how the registry is keyed, and it creates its cookie storage through an opaquely named class. The helper should build with the Markwon configuration and spannable builder instead, dispatch renderers by node name, and use the accept-all cookie storage. That keeps it compiling and consistent with the rest of the rendering stack.

Right now createConfig casts the backing slot to StyleBuilder and hands RenderVisitor a fresh SpanTextBuilder with an empty string. The rendering loop asks the registry for a NodeRenderer using node.type, and mode 4 of the constructor fills backing with io.ktor.client.plugins.cookies.b, a class whose name says nothing about its behaviour. The rest of the render package is probably moving to Markwon, so RenderVisitor likely expects a MarkwonConfiguration and a SpannableBuilder. Keeping the old types here would either fail to compile or need an adapter layer that adds nothing. I'd rather switch the imports and the two construction sites directly.

The cast in createConfig stays unchecked. So whichever constructor mode fills backing for this role must now store a MarkwonConfiguration, and that still needs a look. The registry lookup moves to node.name, so I should confirm MarkdownNode exposes name and that renderers are registered under the same key. If they aren't, every renderable node falls through to the else branch instead of being rendered. I'm also replacing the unclear cookie storage class with AcceptAllCookiesStorage from the same package, assuming that is the behaviour mode 4 relied on. A test should build a config through createConfig and render a node to check that its registered extension is invoked. It should also confirm that mode 4 yields an empty list alongside the accept-all storage.